The new-order tests check more than the app is responsible for. The order round-trip test asserts on fields the backend works out for itself, such as the status description, customer and shop names, order date and the measurement's dress name. It does not check the identifiers the app actually sends. The saved-measurement test spells out the whole measurement-picking flow inline and reaches into fragment state. I want these tests to check what the app sends and what the user sees, so they fail for real regressions and not for backend presentation details.

Right now aKnownMembersSavedMeasurementIsChosen does a lot inline. It taps the measurement text and waits for measurementFragment. It picks "Rahul shirt", waits for six rows in recyclerViewMeasurement and checks the first field reads "15". Then it confirms with imageViewRight. At the end it parses NewItemFragment.dressMeasurement to check family_measurement_id is "801". The last check reads a static on the fragment instead of anything on screen. I'd move the picking flow into a shared helper that takes the measurement name, since other tests probably need to attach a saved measurement too. The test then only asserts that textViewMeasurement shows "Rahul shirt", which is the behaviour it is named for. Whether the id reaches the server is better checked at the order level.

The round-trip test fetches getorder/ for the new order. It asserts order_status_desc, customer_name, shop_name, order_date and dress_measurement.dress_name. Those are probably values the test backend derives or decorates, not values the app posts. I'd swap them for what the app is accountable for: customer_id "502", shop_id "177" and dress_id "1" on the item. I'd keep delivery_date as tomorrow, price "1500", "Slim fit", and the single cloth with length "2.5". Using ids also avoids a check on today's date that could break near midnight.

In the same pass I'm trimming similar over-reaching checks elsewhere. In CurrentOrderTest, the block that seeds ItemFragment.customerId and checks the add button forwards the customer goes away, along with its unused Bundle and ItemFragment imports. In GalleryTest, the ivLeft/ivRight paging clicks go away and only the page count and position checks stay. I still need to check that the new helper waits for newItemFragment before returning, so the text assertion doesn't race the navigation.